The food/movement list presenter no longer lines up with the shared helpers the other presenters use. It refers to an outdated CommonUtils location, a toast call with an unclear one-letter name, and an old adapter callback. It should build and behave like its sibling presenters.

Right now CommomPresenter imports CommonUtils from the util package. On a failed response it calls ToastUtils.a(t.getMsg()). In onResult it forwards the object to the adapter through onEvent("", obj), after checking that both mRootView and its adapter are non-null. The sibling presenters, CommonFoodPresenter, CustomAddFoodPresenter, MainSymptomAdditionPresenter and the weight and blood-pressure ones, are each moving to one or more of the same three things. Between them, they take CommonUtils from util2, show toasts through ToastUtils.show, and deliver selections to the adapter through a single onPair callback, replacing both onEvent and onItemSelected. If this presenter stays on the old names, it probably fails to compile once the adapter interface and helper package settle.

So I only swap the import and the two call sites, and keep the logic as it is. The null guards in onResult stay. The "" key also stays, even though CommonFoodPresenter passes its class as the key; changing that would alter what the adapter keys on, so it still needs a separate look. I should check that util2's CommonUtils still has adapterHasItems with the same meaning. A test should confirm two things: onResult reaches the adapter's onPair with "" and the same object, and a non-success response shows t.getMsg() as a toast.